MyOrderAct does not compile. It imports StatusBarUtils from a package that no longer holds it, and it drives its fragment transaction through single-letter methods that the androidx FragmentManager and FragmentTransaction APIs do not provide. The screen must build and show MyOrderFrag in fl_my_order again.

In onCreate, MyOrderAct sets the status bar colour with StatusBarUtils, which it imports from deps.core.util. It then calls getSupportFragmentManager().a(), calls a(R.id.fl_my_order, MyOrderFrag.newInstance()) on the result, and calls a() again. Those single-letter names are unclear and do not exist on the public androidx API. The intent is plain from the arguments: begin a transaction, add the fragment to the container, and commit. I will write beginTransaction, add and commit. I will point the import at app.core.util.StatusBarUtils, the package the sibling activities are moving to.

I will keep add rather than replace, because add is what the call shape shows. The same pattern repeats in MyWorkAct, MyPreOrderAct, MessageCenterAct and the other hosts, so they need the same fix, including R imports and the BrandAct type `l`. A quick instrumentation check should confirm that MyOrderFrag attaches to fl_my_order after launch.